The downloaded editions screen misbehaves after its view is recreated, for example after navigating away and back. Each recreation adds another subscription to the editions source, so the same work runs several times. Covers can also flicker or show the wrong edition when grid items are rebound or recycled quickly while scrolling, because a cover load queued for an earlier binding still runs. Each edition cell should show only its own cover, and the source should be observed once per fragment.

Right now `inflate` calls `viewLifecycleOwnerLiveData.observe(this)` on every invocation. The observer is tied to the fragment's lifecycle, not the view's, so it lives as long as the fragment. Whenever the view is recreated and `inflate` runs again, another observer is added. Every new view owner then fires all of them, and each one launches its own coroutine that fetches `Provider.editionsStandalone` and starts a flow in `owner.lifecycleScope`. The fix is to register once. I'll keep a fragment-level `observingViewOwner` flag, check it before observing, and set it after. A single observer already handles every new view owner, because it receives each owner as it appears and scopes its work to that owner's `lifecycleScope`. I prefer this to moving the observe into `onCreate`, because `inflate` is the hook the base `EditionsListFragment` gives me, and whether I can override `onCreate` here still needs a look.

In `Holder.bind`, the cover is set up through `binding.root.post { ... }`, and that runnable is never cancelled. If a holder is rebound to another edition, or recycled, before the posted runnable runs, the old runnable still calls `configureCover` with the stale edition. That can leave the wrong cover, or start a load after `recycle()` has already cleared the image. I'll keep the posted `Runnable` in `coverPost`, remove it in `bind` once a cover provider is found and in `recycle()`, and then post the new one. Passing null to `removeCallbacks` on the first bind should be harmless.

A test should check three things. Recreating the view more than once must still leave exactly one active collection. A holder that is rebound twice in quick succession must call `configureCover` only for the second edition. A holder recycled before the post runs must not load a cover at all.